Short status messages in the app are shown through several different helpers: SpanCursorHelper.showMessage in the upload broadcast receiver, Messages.show in the share flow, Notifier.showMessage in registration. Each call site depends on whichever helper it happened to pick up, which makes the behaviour hard to follow and hard to change in one place. The upload and delete status notices in the connectivity receiver should go through the same single message utility the rest of the app is moving to. Every notice should keep the same text for the same event.

Right now ConnectivityActionReceiver's upload-status handling reads the BROADCAST_UPLOAD_STATUS extra and, for each known value, shows a string id against MainActivity.instance through SpanCursorHelper.showMessage. The running, finished, failed, delete-success, delete-running and delete-error branches all end this way. The finished and delete-success branches first notify every registered listener with event 1 or 2. The failed branch maps BROADCAST_ERROR_CODE, which defaults to 4, onto image_upload_ec_1 through ec_3, and sends anything else to ec_4. None of that logic is at fault. The issue is only that a helper named after span/cursor handling is used to show a toast-style message, and other parts of the app use yet other helpers for the same job.

The plan is to route all six calls through ToastUtils.show(int, Activity), which the share navigator and the registration check listener are switching to at the same time. I am keeping the argument order (string id first, then the activity), so each call stays a one-name swap. I am not touching the branch structure, the listener dispatch or the error-code mapping. I could pull the repeated MainActivity.instance lookups and the repeated getStringExtra calls into locals while I am here. That would widen the change beyond its purpose, though, so I leave that cleanup for later.

One edge case carries over unchanged. MainActivity.instance may be null when a broadcast arrives with no activity alive. Whether ToastUtils.show tolerates a null activity the way the old helper did still needs a look before I rely on it. The same goes for whether it can be called from the receiver's onReceive thread. SpanCursorHelper.showMessage may still be used elsewhere. I should search for other callers before deciding whether it can go or must stay. Imports in this file need ToastUtils added, and the SpanCursorHelper import removed if nothing else in the file uses it.

A test should fire each BROADCAST_UPLOAD_STATUS value at the receiver and check that the expected string id is shown. For the failed branch, it should check that error codes 1 to 3 pick their own messages, and that both a missing code and an out-of-range one such as 7 pick image_upload_ec_4. It should also confirm that listeners still receive event 1 on finish and 2 on delete success, with the same Uri and ImageTarget.